When the download-verification server replies without a "success" field (for example, only a message such as "OTP sent"), the Down_temp screen fails silently. The user sees nothing and no screen opens. It should show a "ServerError" toast and stay on the current screen. A test should cover this case.

Today Down_temp parses the reply inside a try block that catches only JSONException, and that catch only prints the stack trace. If the JSON is missing "success", or holds a value that cannot be parsed as a number, the user gets no feedback. The NumberFormatException case is probably not caught at all. I want both failures to land in one catch that shows a "ServerError" toast. I prefer this to checking each field separately, because any malformed reply should get the same response. Separately, I add a request-finished listener that stops the Volley queue. That likely keeps the queue's threads from piling up across tests.

The test sets the stubbed server's reply for "download-verification" to a map holding only a message, under the server lock. It confirms with a number and the PDF button, then waits for a toast. It asserts that the latest toast is exactly "ServerError" and that no activity was started. The existing test for an unregistered number should keep passing, since its reply still carries "success".